The account-to-login navigation action no longer fits the NavDirections interface the project now builds against. That interface exposes the action id and arguments as properties, not getter functions, so this class fails to compile. It should implement the interface as it stands today, with unchanged navigation behaviour.

ActionAccountFragmentToLoginFragment currently overrides getActionId() and getArguments() as functions. The NavDirections interface now in use probably declares actionId and arguments as Kotlin properties, and a Kotlin property cannot be overridden by a same-named getter function, so these overrides fail. I'll turn both into property overrides with custom getters. I'm not using stored vals because a computed getter keeps the old behaviour: each read builds a new Bundle from the current field values, as the function did. The keys and putBoolean/putString calls stay exactly as they are, and null strings are still put, so every key stays present.

The same conversion runs across the other generated direction classes, so I'll keep the form consistent. Kotlin callers that use getActionId() or getArguments() need a look, because from Kotlin they must now read actionId and arguments. Java callers still get the same getter names. A test should check that actionId equals R.id.action_accountFragment_to_loginFragment. It should also check that arguments contains every key, including null-valued strings such as emailPrefill and cartExpireAt when they are left at their defaults.